Response-code checks in the activities compare `result.getCode()` against bare numbers. In ProfileActivity the profile-upload success is tested as `5000`. The same number can mean different things per request, which makes the checks hard to read and easy to get wrong. They should use named, shared codes instead.

Right now ProfileActivity's `onRequestSuccess` dismisses the loading dialog. Then it checks whether `result.getCode() == 5000` and whether the data is a JSONObject, and only in that case writes `pro_name` and related fields into `BanmenApplication.mUserInfo`. The bare 5000 says nothing about which operation succeeded. Other activities have the same problem. 300 alone means help list loaded, feedback committed or password modified, depending on the screen. So the sensible fix is to give each meaning its own entry in `Constants.CODE`, even where the values coincide, rather than one shared "300" name. Here the entry is `STATUS_UPLOAD_PROFILE`.

The behaviour must not change. The constant has to hold exactly 5000, or the profile never gets saved. That constant still needs a check in Constants. I also have to import `com.ss.banmen.Constants` here. A test should confirm that a 5000 response with a JSONObject payload still updates `mUserInfo` and that other codes leave it alone.